The apply flow in Details.submit carries leftover clutter. It casts the application to BaseApplication even though that object is never used, and it copies H_Id into a one-off StringBuffer only to read it straight back. The tidy-up should leave the request sent exactly as it is, so the submit path is easier to read and matches the other screens being tidied.

Right now submit(View v) takes getApplication() and casts it to BaseApplication, but login state comes from the static BaseApplication.isIslogin(), so the local ba is never read. When the user is logged in and the "isResume" flag is set, it appends H_Id to a fresh StringBuffer and calls toString() only to put it into the JSON as {"Tel":"…","RecId":[…]}. Concatenating H_Id directly gives the same text. String concatenation calls String.valueOf, which is also what StringBuffer.append does, so a number or a null H_Id still comes out the same way.

I'm not adding JSON escaping or a JSONObject builder. The existing comment already says H_Id and the stored username go in unescaped, and changing that would change the request. The same dead casts and redundant checks get cleaned up in FindJobs, JZZPActivity, Resume and PositionActivity. A test should check that the body sent to APPLY_JOB_v2 stays exactly the same, for example {"Tel":"u","RecId":[42]}.